The BLE service class is hard to read because several names are misspelled or say the wrong thing. The notify and descriptor UUID constants carry typos, and the constant for the fff1 characteristic is called "read" though every use of it writes commands to the device. Locals and parameters such as bbbb, deviceV, t and b say nothing. The battery broadcast helper calls its argument battery but sends it as a device number, and the sound array is named as if it held pools. Names should match their contents, with no change in behaviour, UUID values or broadcast extras.

The service talks to up to three devices over GATT, and each callback looks up the same characteristics by UUID constants at the top of the class. The fff4 characteristic is the one notifications arrive on, and it sits under NOTITY_CHARACTER_UUID. The fff1 characteristic sits under READ_CHARACTER_UUID, yet it is what writeBluetoothGattCharacteristic fetches to send bytes, and what onCharacteristicWrite checks against. Nothing in the class reads it. The 0x2902 client configuration descriptor is DESCRIPTER_UUID. Anyone reading the discovery code sees "read" next to a variable called writeCharacteristic, and that is misleading.

The same problem shows up in smaller places. In the flag-sending loop the OR of gsensorFlag and TFlag goes into a byte named bbbb. The scan callback compares the advertised serial to one loaded from SharefMgr under the name deviceV. scanLeDevice(enable, t) stores t into isScaning. broadcastUpdate takes a boolean b that is the connection or heartbeat result. broadcastUpdateBattery(int battery) puts its argument under the "device_num" extra, so the parameter name contradicts what receivers get. soundPools holds the IDs returned by soundPool.load, and soundRing indexes it by device.music. The RefreshHandler instance is myhandler, while its siblings are sendACmdHandler and heartHandler.

I'm keeping this a pure rename so the result is easy to review. The constants become NOTIFY_CHARACTER_UUID, WRITE_CHARACTER_UUID and DESCRIPTOR_UUID. The locals become flags and savedSerial, the parameters scanning, connected and device_num, the array soundIds, and the handler refreshHandler. I'll also update the comment that names the handler. I'm not touching the string values, the extra keys, the signed-byte check on flags, or the clear-before-connection-check ordering that the comment describes. Fixing other oddities at the same time, such as isScaning's spelling or the comparison of getUuid().toString() against the constants, would mix a behavioural change into a rename. isScaning is a field and probably appears in more places, so it still needs a separate look.

The edge cases are the ones renames usually break. The UUID strings must keep exactly the same lowercase text, because the callbacks compare with String.equals against the characteristic's UUID string. The Intent extras "device_num" and the action-named boolean must keep their keys, because receivers elsewhere probably depend on them. scanLeDevice is public, but Java callers bind by position and not by parameter name, so changing t is harmless. broadcastUpdateBattery and broadcastUpdate are private, so their callers are all in this class.

Everything that has to change lives in this one class. The constants and fields are private, so every use must be updated together. That means the three discovery callbacks, the three onCharacteristicWrite and onCharacteristicChanged handlers, the shared writeBluetoothGattCharacteristic, the sound setup and soundRing, and initForbiddenAlarm's call to sleep(2). I'll let the compiler confirm no reference to an old name survives. A quick search for the old spellings should also come back empty, because a stale name could otherwise sit in a comment.

A test should pin the observable behaviour, not the names. A write still targets the fff1 characteristic. Notifications on fff4 still reach the dispatch on the first byte. The descriptor write still uses 0x2902 with ENABLE_NOTIFICATION_VALUE. The flag loop still sends a single byte equal to gsensorFlag OR TFlag when the result is positive and deviceA.connectedState is 3. Broadcasts still carry "device_num" and the action-keyed boolean with the same values. Without a harness, I'll at least compare the logged flows before and after on a paired device.